The oriented image decoder, and other parts of the photo library, refer to the image loader, the EXIF reader and the OneDrive SDK through short, opaque package and class names such as com.e.a.b.b.a_2 and androidx.e.a.ExifInterface. These are hard to read, do not match the public packages those libraries ship under, and block building against the normal artifacts. Every reference should use the libraries' real, documented package and class names, while decoding, orientation handling and album loading behave exactly as they do today.

The decoder extends BaseImageDecoder and overrides decode and defineExifOrientationWithException. Today it imports the image-loader types from packages like com.e.a.b.a and com.e.a.b.b. Its nested result types, ImageFileInfo and ExifInfo, are reached through a separate class named a_2. ExifInterface comes from androidx.e.a. Those names mean nothing to a reader, and they only resolve if the library is present under those exact names. The fix is to point at the standard packages: androidx.exifinterface.media for ExifInterface, and the com.nostra13.universalimageloader core.assist, core.decode, core.download and utils packages for the rest.

The one real question is where ImageFileInfo and ExifInfo live. In the standard library they are nested inside BaseImageDecoder, so I qualify them as BaseImageDecoder.ImageFileInfo and BaseImageDecoder.ExifInfo and drop the a_2 import altogether. I avoid adding a separate import for them so the outer class stays explicit. For the override of defineExifOrientationWithException to still compile as an override, its return type has to be the parent's return type or a subtype of it. The constructor call new ExifInfo(degrees, flip) must also line up with the real signature. The orientation switch and the degree/flip logic stay exactly as they are.

This cannot be done in one file. Everything that shares these types has to move together, or the build mixes two sets of names. That includes the album adapter's loading listener and FailReason, and LibManager's configuration: the memory cache, the Md5FileNameGenerator, the disk cache and the plain BaseImageDecoder fallback. The OneDrive provider's client, item and request-builder types move to their named SDK equivalents too. A test should decode a JPEG with each EXIF orientation and confirm the rotation and flip are the same as before. It should also confirm that a missing stream still logs and returns null.